In ImageApp and ZoomDragAbleImage, two local names are meaningless numbered placeholders: colorFilter2 for the image's colour filter and offset2 for the per-gesture pan. They are hard to read next to the real offset state. I want descriptive names with no change in behaviour.

ImageApp builds a nullable ColorFilter in a when block. Grayscale via a saturation-zero colour matrix wins over a tint, and the result is stored in colorFilter2, which is then passed to the non-zoom Image. In ZoomDragAbleImage, the gesture loop multiplies scale by calculateZoom. It then stores calculatePan in offset2 and adds its x and y to offset and offsetY. Next to the existing offset variable, offset2 reads like a second offset of the same kind, when it is really a per-event delta. colorFilter2 hints at a first filter that does not exist.

I'm renaming them to imageFilter and pan. The pan rename also lets offset stay as is, since it is probably referenced elsewhere. Both are locals, so only the declaration and its uses in the same scope need updating. The existing comments still fit. Behaviour must not change, so an existing test or a quick check of the grayscale and zoom/pan paths should still pass, with no new assertions needed.